The active-incidents card shows a few incidents and then an overflow line counting the rest, but that line does nothing when tapped. A user wants to tap it and see the server's remaining incidents, instead of having no way to reach the ones that were cut off.

ActiveIncidentsItem currently takes the incident list, an extraCount and an onItemClick for individual rows. The overflow text is a plain monospace label in SecondaryTextColor with no modifier, so the hidden incidents can't be reached from the card. I'll add an optional callback, onMore, defaulting to null, so existing callers keep compiling and behave exactly as before. When it's set, the label gets Modifier.clickable with that callback; when it's null, the label gets a bare Modifier, so it isn't clickable and shows no ripple. I prefer this over making the whole card clickable, because rows already have their own onItemClick and a card-wide handler would compete with them.

Callers still need to pass onMore where a full list of the server's incidents can be opened. I still need to check which screen that navigates to. A test should confirm that tapping the overflow line calls onMore once, and that with a null callback the line has no click action.